The bookmark loader reaches into its fragment through cryptic accessors: `j()` for the context, `e()` for the hosting activity and a field `g` for the arguments bundle. Nobody reading it can tell what these mean, and they tie the code to internals instead of the public Fragment API. The loader should read the context, activity and "label" argument through the standard, self-describing Fragment accessors. Its behaviour should stay exactly as it is.

Right now `run()` builds the `AppDatabaseHelper` with `fragment.j()`, reads the "label" int out of `fragment.g`, and, once the rows are loaded into the static `FavoritesFragment2.bookmarkList`, checks `fragment.e()` for null before calling `runOnUiThread` on it. Inside that runnable it gives the `LinearLayoutManager` `fragment.j()` again. From how they are used, these are the context, the activity and the arguments bundle, but their names say none of that. I'll switch them to `getContext()`, `getActivity()` and `getArguments()`. The same swap is being made in the sibling loader and in the history fragment, so the call sites stay consistent with each other. I'll also fix the comment that mentions `fragment.e()` so it names the real accessor.

I'm keeping the structure as it is. The null check on the activity stays, and the loaded rows still remain in the static list when the fragment has no activity. The activity is still fetched twice, once for the check and once for the call. Caching it in a local would be tidier, but that changes more than renaming calls, so I'm leaving it alone. `getArguments()` can return null, and the old `g` field probably could too. So I'm not adding a guard, and a missing "label" behaves the same as before. The rootView lookup is left alone. A test should load with label -1 and with another label and check that the list contents and adapter setup come out the same as before.